When a conversation fails to load, the refresher fails silently: nothing records why. Cancellation of the refresh also seems to be absorbed rather than stopping the coroutine. Load failures should leave a diagnostic trace, and cancellation should propagate normally. In both cases the loading indicator must still clear.

Today the refresher works from a `result` value. On success it starts a new `viewModel.refreshJob` that runs `threadPreloadTask`. On failure nothing happens beyond the trailing `viewModel.loading.value = false`, which the comment says exists so loading never sticks at true. The error itself is dropped. If `result` comes from something like `runCatching` (probably), a `CancellationException` is captured there too, and the coroutine carries on as if nothing happened. That breaks structured cancellation.

I'll add an `onFailure` branch. It clears `loading` first. If the error is a `CancellationException`, it rethrows. Otherwise it logs a warning with the exception. Clearing `loading` before the rethrow matters, because the trailing reset is skipped once we throw. I'd rather do this than wrap everything in try/finally, since that would restructure the existing flow. A test should check two things. A plain failure leaves `loading` false and does not start a refresh job. A cancellation propagates and still leaves `loading` false.